The loop in SubHistoryActivity that turns the feedback history response into list rows uses generic names. Examples are jsonObject, jsonArray, hash, drawElement and bgResource. These names say nothing about what the values are, so a reader has to trace each variable to learn that it is one feedback, the feedback list, a row item, or the bench's background and colour. Please rename these locals to describe what they hold. The behaviour must stay exactly the same: the same descriptions, the same bench colours, the same ids and the same click handling. The aim is only to make this code easier to read and maintain.

Today the method parses `result` into a JSONArray named `jsonArray` and walks it by index. For each element it fills a `jsonObject` and builds a HashMap called `hash` with "name", "date" and "desc". It then picks a bench colour from `expired` and `statu` and appends that colour and the `id` to the parallel lists `benchColors` and `feedbackIds`. Later, the adapter's `getView` loads a drawable into `drawElement` and reads the colour into `bgResource`. It tints the drawable with a PorterDuff filter and sets it as the background of `colorBench`. Nothing here is broken. The problem is that the names describe the Java type or a vague role, not the domain meaning.

I plan to rename within the method's local scope only. `jsonArray` becomes `feedbacks`, `jsonObject` becomes `feedback`, and `hash` becomes `item`. Inside `getView`, `drawElement` becomes `benchBackground` and `bgResource` becomes `benchColor`. That last one mirrors the loop's local `benchColor`, which is fine because the two live in different scopes: the loop body and the anonymous adapter method. I considered pulling the description and colour logic into helper methods. The code certainly suggests it, since the same `optString` calls repeat in each condition and in its branch. I'm holding back because that would change structure, and the request is a pure rename that should be trivially reviewable.

I also keep `benchColors` and `feedbackIds` as they are. They are already descriptive, and they are captured by the anonymous adapter as final locals, so renaming them adds churn for no gain. The existing comments stay too. They describe the priority order of the description and that the expired state wins. They talk in terms of behaviour rather than variable names, so they remain accurate after the rename.

The edge cases are all about making sure the rename is complete and changes nothing else. Every use of `jsonObject` must move to `feedback`: the creator_name, send_date and cluster_name reads, the question_content, evaluated_person_name and department_name checks, the cluster fallback, `expired`, `statu` (spelled exactly that way, since it is the JSON key), and `id`. If any use were missed, the code would not compile, because the old name would no longer exist. That makes the compiler a good safeguard. The JSON keys and the HashMap keys "name", "date" and "desc" must stay byte-identical, because `from` maps them to views. I must not touch the string literals while renaming.

Nothing else in the file should need to change. The names are method-local and the anonymous class captures only `benchColors` and `feedbackIds`. Whether other classes depend on these locals doesn't matter, because locals can't leak. It's still worth a quick project-wide search in case a similar snippet elsewhere should be renamed for consistency, but that would be a separate change.

For tests, behaviour should be pinned down before and after. Given a JSON array with one entry per description branch (question text, person, department, cluster only), the "desc" values should be the question text, "C:\nP", cluster plus department, and the cluster alone. The bench colours should be dark_green for expired even when statu is 1 or 5, red for 1, light_black for 5, and the not-started colour for anything else. Ids should line up by position. If that logic isn't reachable from a unit test now, a manual run of the history screen comparing colours and descriptions is the fallback.